Events across the app are posted and subscribed through several inconsistent bus entry points: the unclear `ilk.a().d`, `m86.c().l`, `EventBus2` and `AppEventBus` calls. Subscribers may not receive what publishers send. Everything should go through the single standard greenrobot EventBus default instance, so events reliably reach their listeners.

In FollowPresenter, after a follow or fans count changes, the presenter builds a UserCountUpdateEvent from userId, followCount, fansCount and modelLikeCount. It publishes this through `ilk.a().d(...)`, a helper whose name says nothing and whose target bus is unclear. Other classes publish through `m86.c().l`, register through `EventBus2` variants, or post via `AppEventBus`. Subscribers such as DownloadModelManager already import org.greenrobot.eventbus annotations. If these wrappers do not all resolve to the same default instance, events can silently miss their listeners. Calling `EventBus.getDefault().post` directly removes the doubt and makes intent readable.

Here I swap the `unnamed.ilk` import for `org.greenrobot.eventbus.EventBus` and post the same event object unchanged. The same swap applies to post, register and unregister calls in the other presenters, activities and helpers. I still need to check whether any remaining callers reference `ilk` or the other wrappers before dropping them. A test should assert that a subscriber registered on the default bus receives the UserCountUpdateEvent with the updated counts.